On the image-capture match flow, the "from model library" results (the model_result array) are parsed as the same item type as the AI results, so model entries lose device-specific fields. Model results should be parsed into proper device objects, consistent with the match result page.

Right now the background task in the capture fragment builds a MatchResult and fills both aiResults and modelResults with DeviceBase.parseList(CloudCodeItem.class, ...). The AI results come from ai_result.CloudCodeDevice and the model results from model_result. MatchResult.modelResults is about to become a List<CloudCodeDevice> in the match result fragment. Once that happens, this call site no longer type-checks, and CloudCodeItem was the wrong shape for model entries anyway. The fix here is to parse model_result with CloudCodeDevice.class and to import cloudcode.CloudCodeDevice. I am not adding a conversion step after parsing, because parseList already takes the target class.

AI results stay as CloudCodeItem. The existing error handling is unchanged: a missing key still throws, and the response is marked failed with code -1. I still need to check that CloudCodeDevice can be parsed by parseList and that anything reading modelResults handles the new type. A test should confirm that model_result entries come back as CloudCodeDevice, that the list size is correct, and that a missing key still yields code -1.